Game and rules activities currently inherit from an intermediate base activity in the compat listeners package instead of the standard AppCompat activity. That layer is no longer wanted. Activities should extend AppCompatActivity directly, and shared helpers like getCurrentDarkMode should accept any AppCompatActivity, so the extra dependency can go.

Right now AppCommon.getCurrentDarkMode takes an AnalysisController. It only reads the night bits of getResources().getConfiguration().uiMode, masked with Configuration.UI_MODE_NIGHT_MASK, and an undefined value maps to Auto. Nothing in that method needs anything beyond a plain activity's resources. BaseGameActivity and RulesTextActivity both extend AnalysisController, so once they extend AppCompatActivity directly, this signature has to widen to AppCompatActivity. Otherwise callers passing a BaseGameActivity stop compiling. I'm choosing AppCompatActivity rather than a bare Context because the rest of the code already works in AppCompat terms, and it keeps the call sites unchanged.

Before deleting the AnalysisController import everywhere, I still need to check whether BaseGameActivity or its subclasses rely on any overrides or hooks from that class. If they do, those need replacing. Other callers of getCurrentDarkMode should also be looked at. A test should confirm that UI_MODE_NIGHT_NO, UI_MODE_NIGHT_YES and undefined still map to the same ColorMode values as before.